On the collection movies screen, the loading spinner and the pull-to-refresh indicator can get stuck. It happens when the server refuses a request with a message, and when a network error occurs. After that, scrolling never loads more movies until the screen is reopened. Also, a movie whose details fail to parse is still added to the grid. Both spinners should stop after any outcome, and a malformed movie entry should be skipped.

Right now the success path for `state_all` equal to "T" is the only place that calls `adapter.setLoading(false)` and `swipeRefresh.setRefreshing(false)`. The existing comment says so outright. A refusal only shows the server's `msg` in a popup. The error listener only hides `loadingLayout` and shows a toast. Either way, the adapter stays flagged as loading, so it probably never fires another load-more, and the refresh circle keeps spinning. I'll clear both flags in the refusal branch and in `onErrorResponse`. Then every refusal and network error ends with the same cleanup as a success, and I'll drop the outdated comment. I'm leaving the page counter and `noMoreItems` alone here, so a refusal keeps the paging state it had. Whether a failed page should be requested again is a separate question that still needs a look in this screen.

Inside the item loop, the catch only prints the stack trace, then falls through. `movies.add` then builds a `Movie` from whatever fields were assigned before the exception, possibly defaults or leftovers. Adding `continue` skips that entry. The sibling cast and search screens get the same fixes. A test should show that after a non-"T" response or a Volley error, `setLoading(false)` and `setRefreshing(false)` are called. It should also check that an item with a missing field is left out of `movies` while the items around it remain.